Bilingual Croatian/English strings are looked up through two different entry points today, Translations.translate in some screens and Translations.forLanguage in others. I want every screen to use one shared localized-text helper, so string lookup behaves the same everywhere and is easier to maintain.

In ReservationActions, the branch that finishes a saved-copy deletion clears busyState, bumps the counter state, and sets the payload to Translations.translate(this.token, "Spremljena kopija izbrisana.", "Saved copy deleted."). It also binds Translations.instance to a local that is never used. Other screens do the same job through Translations.forLanguage, so there are two calls in use for one kind of lookup.

I will point every call site at a single class, app.booking2.LocalizedText, and use its static translate(language, croatian, english). That covers ReservationActions, SetupTask, GuideCardContent and StayGuideItem, plus other files that still need a look. Here that means adding the import, retyping the unused instance local, and swapping the call. The arguments stay exactly as they are: the token as the language and the same two strings. I also want to check that translate matches forLanguage for every language value, including unexpected ones. A test should assert that the payload after deletion is still "Saved copy deleted." for English and the Croatian text otherwise.